MyTaskActivityTest answers the photo picker and then the crop step inline, using its own Robolectric shadow calls. New screen tests for adding and changing sites need the same sequence: pick or take a photo, then crop it. Each test would otherwise carry its own copy of this boilerplate. The aim is one shared way to feed a photo into any screen. MyTaskActivityTest should keep checking that tapping the slot starts a pick request.

In MyTaskActivityTest, tapping the photo slot makes the test take the next started-for-result intent from the activity's shadow. It asserts that intent is ACTION_PICK, then returns a content URI as the result. Next it takes the crop intent, asserts "com.android.camera.action.CROP", and returns a 240×160 bitmap under "data". The site screens I am about to test (adding a site, changing a site) open a take/pick popup first and then run this same source-then-crop chain. So the chain belongs in ServerTest as a protected static givePhoto(Activity). I am also adding choosePhoto, which taps the slot, clicks the chosen popup button and calls givePhoto, and chooseFromDropDown for the drop-down lists those forms use.

One catch: givePhoto consumes the source intent with getNextStartedActivityForResult and makes no check on its action, because the camera path and the pick path start different intents. MyTaskActivityTest still wants to confirm the slot starts a pick. It therefore has to use peekNextStartedActivityForResult, which checks ACTION_PICK without taking the intent off the queue, and then call givePhoto. If it used get instead, givePhoto would find no source intent left, because the crop request only starts once the pick result arrives, and it would fail. With the inline sequence gone, the Activity, Bitmap, Uri and ShadowActivity imports are no longer needed in this test. The existing waitFor on strImg and the btn_big visibility check stay as they are, and they confirm that the shared helper still delivers the photo.